The Millennial Media adapter only serves banners. When a Millennial network is configured for interstitials, asking it to prepare an ad does nothing, and showing one does nothing too. The handler is never told whether an interstitial is ready or has failed, and the chain never rolls over to the next interstitial network. Millennial interstitials should work like other networks that support them: fetch a full-screen ad, report ready or failed, roll over on failure, and display the ad when asked.

Today `prepareInterstitialAd` returns early when the admanager is null and otherwise returns without doing anything. `showInterstitialAd` is empty. The Millennial callbacks `MMAdFailed` and `MMAdReturned` assume a banner context: they call `get()` on `adHandlerLayoutReference` straight away. An adapter built for interstitials from an activity and a handler probably has no layout reference, so those callbacks would fail if they ever ran for an interstitial.

I'll build an `MMAdView` of type "MMFullScreenAd" from the activity reference, passing the network's `param1`, the test flag and an empty custom table. I'll register the adapter as its listener, feed it the user's location when the network asks for that, call `callForAd`, and keep the view in a field. Constructing it can throw `IllegalArgumentException`, and that case should count as a failure too. I could write a separate listener for the full-screen view. But the Millennial SDK reports both kinds through the same callbacks, so I'll branch at the top of each callback instead. When there is no layout reference, the adapter is serving an interstitial. Failure then goes to the shared `interstitialFailed`, which prepares the next interstitial network and sends 0. Success goes to `interstitialReady`, which resets the rollover and sends 1. Banner behaviour stays as it is. `showInterstitialAd` calls `display` only when the field has been set, so calling show before prepare does nothing.

Tests should check three things: a successful fetch sends message 1, a failure rolls over to the next interstitial network and sends 0, and show before prepare does not crash.